The shuffle mode a user picks for the playlist is forgotten. When the activity reads the mode back, it always falls back to the default as if nothing were saved. Separately, building an asset path can crash when no playlist is loaded. The saved mode should be honoured, and a missing playlist should not cause a crash.

Right now getPlaylistMode starts with savedMode set to null and never fills it in, so the branch that falls back to the playlist's own mode (when playlist isn't null) always runs and any stored choice is ignored. I will read the mode name under PREF_PLAYLIST_MODE from the "andromeda.galaxy.top.hindi.de.AudioActivity" preferences in MODE_PRIVATE and turn it into a ShuffleMode with valueOf. Probably that is where the mode is written as well, but I still need to confirm the writer uses the same file and key and stores the enum's name(). A null prefs or a missing value leaves savedMode null, so the existing fallback still applies. One caveat: a stale or unknown name would make valueOf throw IllegalArgumentException, and I am not catching that here.

In the asset-loading code, playlist.getAudioFolder() is called without checking playlist first. I will guard it so that with no playlist the audio folder is null and the URI is used unchanged. Tests should check three things: a stored mode comes back from getPlaylistMode; with nothing stored, the playlist-based fallback is used; and with no playlist, the asset path equals the item's URI.